ObserveProgressJob does not plug into the coroutine runtime properly. Its coroutine factory doesn't line up with what SuspendLambda expects, so launching it as a coroutine body probably fails. The progress observer, and the other download jobs built the same way, should start and run normally.

Right now ObserveProgressJob implements the raw Function2 type. It declares an @Override method s(Continuation completion, Object obj), and invoke calls it with the arguments swapped relative to the usual order. As far as I know, SuspendLambda's factory is create(Object value, Continuation completion). So s overrides nothing, and when the runtime starts the lambda through createCoroutine it probably reaches the base create instead of ours. I could keep s and add a create that forwards to it, but that leaves an odd second entry point. I'll rename s to create, put the parameters in the standard order, and have invoke pass the CoroutineScope first and the Continuation second. I'll also type the interface as Function2<Object, Object, Object> so it isn't raw.

The new instance still has to receive $downloadState and the completion, and L$0 still has to hold the scope. ObserveStatusJob, DownloadJob and CollectStateJob have the same shape, so they need the identical fix. A test should check that create returns a fresh instance, not the receiver, with L$0 set to the passed scope. It should also check that constructing a DownloadState actually starts the progress observer collecting task.flow.